Calling wlx_connect on a gateway address does nothing today, so the app cannot attach to a gateway it has just scanned. Connecting should actually open the gateway link and report the result back to JavaScript. The report should be the same network status JSON that wlx_checkNetworkConnection returns, so callers can read both the same way.

At present `DeviceImpl.connectToDevice(deviceName, address, onCallback)` has an empty body. Any wlx_connect that ends up here never opens a link and probably never answers, so a caller waiting on the callback just hangs. Something that connects already exists: `getNetworkConnection().connectToNetwork(address, password, callback)` hands back `JSONObject` results. I reuse it instead of writing a second connect path. That keeps the connect and check actions consistent, and I want them to share a format. The incoming `onCallback` expects strings, so I wrap it and pass `result.toString()` on success and `error.toString()` on error. No password comes in, so I pass an empty string. `deviceName` goes unused.

For edge cases, `getNetworkConnection()` or the call itself could throw synchronously. I catch `Exception` and send `e.getMessage()` to onError, which may be null. This needs `org.json.JSONObject` imported. A test should scan, connect to the gateway address, and check that the answer is OK and its JSON `status` is true. It should also check that wlx_checkNetworkConnection then agrees.